The same "read a whole stream as UTF-8 text and close it" loop is copied in several utility classes: FileUtil, the upload task and Network.getContent. Each copy can drift on buffer size, charset or closing. There should be a single shared implementation that all three use, so that stream reading behaves the same everywhere and is easier to maintain.

UploadFileUtil carries its own private static readText. It copies the stream into a ByteArrayOutputStream through a 4096-byte buffer, decodes it as UTF-8, and closes the stream in a finally block. FileUtil already has the identical method, but it is private. Network.getContent inlines the same loop again. Rather than keep three copies, I'll widen FileUtil.readText to package-private and document it: it reads all the text as UTF-8 and closes the stream when done. All three classes sit in com.norrovan.tplus.util, so package access is enough and nothing goes public. UploadFileUtil then calls FileUtil.readText and drops its ByteArrayOutputStream import. Network drops its loop and its imports and keeps its finally that disconnects the connection.

The behaviour should stay the same. A null error stream still gives "", and an empty body on a non-OK code still returns FAIL. A test should check that readText returns multi-byte UTF-8 text intact, handles input longer than one buffer and an empty stream, and closes the stream even when a read fails.